The product tests move a new account onto the paid plan the long way. They ask the test server to change the company's plan, open the sync screen from the drawer, press sync, and run the full download so that the plan comes down. This ties a products test to the sync flow, and the same steps are copied across several test classes. The scan-from-sale check also assumes the owner can scan continuously, and never tests what a free account sees. Plan setup should be one short shared step, and the scanner's free-plan behaviour should be tested too.

In the editor test of `ProductsTest`, the account starts on the free plan and the upgrade screen opens. The test then posts to the server's "/test/plan" endpoint with the session's cid and plan "2". It performs `nav_sync` on the `NavigationView`, clicks `sync_button`, and builds a `FullDownload` from the started intent. It follows that download and goes back before it reopens products. None of this is about products. It only gets the session onto the paid plan. The `SessionManager` and `FullDownload` imports exist only for it.

The same server-plus-sync pattern appears in the sync, main screen, statistics, sell and settings tests. So I want one shared `AppFlow.paidPlan(context)` helper that they all call, and in `ProductsTest` it replaces the whole block. I prefer this to a local helper that keeps driving the sync screen. That would keep the products test dependent on the sync UI and on what the download returns. Once those lines go, the two imports are unused and should go too. The main screen test still runs `FullDownload` for its own purpose, and it calls the helper after the download. So that test still checks the flow it cares about, and the helper only fixes the plan.

The scan section needs more care. Its comment says the owner holds scan_fluid, so the continuous switch stays on. That is only true on a paid plan, yet the test reaches this point on a free account. I will split it. First, on the free plan, I build `ActivityScan` with fromSell and scanContinue extras and click `scan_continue`. The test should pin down that the switch ends up unchecked and that the next started activity is `Suscription_upgrade_free_pro`. Then I call `AppFlow.paidPlan(main)` and build a fresh scanner from the same intent. I keep the existing two clicks and the assertion that the switch is checked, along with the result check that follows.

One edge case is that the paid-plan scanner must be a new activity. The free-plan one has already toggled the switch and started the upgrade screen. Reusing the intent in a variable keeps both cases on the same extras, so the plan is the only thing that differs between them.